Paging and range deletion on the okhttp table, and on the other monitoring tables such as render, fps, block and startup2, pick rows in whatever order SQLite happens to scan them. Pages can overlap or shift between calls, and a range delete may not remove the rows that were just read. Both should follow a stable newest-first order so that they agree.

Today getByRange runs "SELECT * FROM okhttp LIMIT ? OFFSET ?". deleteByRange's prepared statement deletes rows whose id is in "SELECT id from okhttp LIMIT ? OFFSET ?". Neither has an ORDER BY, so SQL does not fix which rows the LIMIT/OFFSET window covers. Consecutive pages are not guaranteed to be disjoint. A caller that reads a page and then deletes the same range is relying on both scans happening to agree. I want both queries to order by id descending. That makes paging start from the newest rows, and the window deleteByRange removes becomes exactly the window getByRange returned. I could order by a time column instead, but id is a key every one of these tables has, and it gives a total, stable order.

The argument order stays as it is: the first bind is the LIMIT and the second is the OFFSET. A negative limit still means no limit in SQLite. With DESC ordering, deleteByRange(-1, n) keeps the newest n rows and drops everything older, and I'll note that in the comment. The same edit has to go into every other DAO with this pattern so they all behave alike. A test should insert rows with known ids, check that getByRange(2, 0) returns the two highest ids in descending order, and check that deleteByRange with the same arguments removes exactly those rows.